When an animated algorithm is given a different kernel, its listener stays registered on the old kernel, so that kernel's events still reach the algorithm. Also, a stop request made while the algorithm waits for a step can be lost. Each kernel switch should leave the listener on only the current kernel. A stop request should survive the wait.

Right now setKernel removes kernelListener from the incoming kernel_ before adding it there. That does keep a single registration when the same kernel is set twice. But when the kernel changes, the listener is never removed from the previous one, so both kernels drive this algorithm through AlgorithmUpdater. I want to remove the listener from the field kernel instead, guarding for a null kernel on the first call and for a null kernelListeners list. For the same-kernel case the old and new kernel are the same object, so it still ends with one registration. The add on kernel_.kernelListeners stays unguarded as it is today.

In the step wait, after wait returns or is interrupted, state is forced to s_noStep. That overwrites s_stopping if a stop arrived during the wait. I'll only reset when the state isn't s_stopping, so the stop request survives to the code that follows.

Tests should cover these cases. Switching kernels leaves the listener only on the new one. Setting the same kernel twice gives one registration. A stop issued during the wait still ends the algorithm.